Moving the vertical-radius slider for the round hole does nothing in the editor's preview until the overlay is updated when the drag ends. The other hole sliders redraw the preview as the bar moves. The vertical radius should do the same, so users can see what they are setting while they drag.

Today HoleRadiusYSeekListener.onProgressChanged saves "holeradiusy" through SettingsLogger and stores the value in activity.holeRadiusY. It never touches the preview, so edgeBorderLightView keeps drawing the old radius until something else redraws it. The overlay is told when the drag ends. The test's comment says the others already redraw as the bar moves, so this slider is probably the only one missing that step.

The fix is to call activity.binding.edgeBorderLightView.setBottomHoleLayout inside onProgressChanged, right after holeRadiusY is assigned. I pass the full hole state from the activity: holeShape, holeX, holeY, holeRadius, holeRadiusY and holeCorner. The order matters, because the call has to read the new holeRadiusY. I leave the stop-tracking path alone, so the overlay is still updated only when the drag ends. The class comment needs updating to say the value is also redrawn at once. A test should set holeRadiusYSeekBar's progress to some value, such as 77, and assert that lightRenderer.holeRadiusY on the preview view matches it.